The catalog button on the book detail screen opens some screen, but nothing checks that it is the book's chapter list, or that picking a chapter there takes the reader to that chapter. The catalog button should open the book's chapter catalog. Choosing a chapter in it should open the reader at that chapter. Without this, a user who wants to jump straight to a chapter from the detail page either can't, or the behaviour can break without anyone noticing.

Right now the detail test clicks ll_directory_btn and only asserts that some activity started. PageNavigator.navigate, the path the catalog goes through, currently builds an intent straight to BookViewActivity with the bundle under "BookActivity". So "catalog" really means "open the reader", and the test can't tell the difference. I'm pointing PageNavigator at FYCatalogMarkActivity instead and passing the bundle under its EXTRA_BUNDLE key. The catalog then becomes the place where a chapter is picked and the reader is launched. It still adds FLAG_ACTIVITY_NEW_TASK from a non-activity context.

The tempting shortcut is to tweak the reader so it shows a chapter list on open. I'd rather reuse the existing catalog activity, since the URL scheme "ifeng:bookdirectory" should land on the same screen. Its test now expects FYCatalogMarkActivity with the book id under EXTRA_BOOK_ID. I'll need to check that FYCatalogMarkActivity reads the bundle key PageNavigator writes. I also need to check that the chapter tap starts BookViewActivity with a "BookActivity" bundle whose chapterNum is the tapped chapter, counted from one.

The detail test should pin this down. The started intent targets FYCatalogMarkActivity. Building that activity from the intent fills list_view from the backend, and the fixture book should give four chapters. Clicking position 1 then starts BookViewActivity with chapterNum 2. That last check guards the off-by-one between list position and chapter number. The list loads asynchronously, so the test waits through DetailBackend.await.